Across the codebase, magic literals stand in for Android's named constants. A SharedPreferences mode is passed as a bare 0 and colours are built from raw RGB values. This makes intent hard to read. The calls should use the platform's named constants instead, with behaviour left exactly as it is.

In MainActivity the guide-page check opens "babygo_sharedpreferences" with a mode of 0. Later, onCheckedChanged builds white with Color.rgb(255, 255, 255). Both work. The 0 equals MODE_PRIVATE and the rgb call gives the same value as Color.WHITE, but a reader has to know that. The same pattern shows up elsewhere, for example a bare 0 mode in LocationRecord and DeviceManager. So I'm doing a consistent sweep instead of a one-off edit.

MainActivity extends FragmentActivity, so MODE_PRIVATE resolves unqualified there. Classes that only hold a Context need Context.MODE_PRIVATE, and files that newly use Color need the import. The named constants have identical values, so the stored "babygo_isFirstIn" flag and the checked-tab text colour stay the same. A test should confirm the guide still shows only once on a fresh install and that a checked tab's label is still white.